The teacher service screen configures and drives its pull-to-refresh layout through method and type names that are unclear and do not match the published SmartRefreshLayout API. Other helpers in the same area already mix in the library's real names, such as `setRefreshHeader`. The screen should use the library's own refresh API throughout, with unchanged behaviour: refresh enabled, load-more off, a service header, a reload on pull, and the spinner ending after data renders. This matters because the code should build and read cleanly against the standard library.

Right now `TeacherServiceFragment` sets up `refreshLayout` with a call that takes a `ServiceRefreshHeader`, followed by two boolean calls, one passing true and one passing false. It registers an anonymous listener whose callback calls `requestPageData()`, and `renderHttpModels` calls another unclear method before it clears and rebuilds `items`. None of these names match the SmartRefreshLayout API. The listener type and its `RefreshLayout` parameter are written with fully qualified names whose packages are just as unclear. The neighbouring helpers, `TeacherCenterHelper` and `UCenterTeacherHelper`, already call `setRefreshHeader` directly, so one class mixes real and unclear names.

I work out each name from what it does at its call site. The header argument maps to `setRefreshHeader`. The true call comes right after it in the setup and maps to `setEnableRefresh(true)`, and the false call maps to `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an anonymous `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. The call at the start of rendering becomes `finishRefresh()`. I keep the fully qualified listener type rather than adding imports, so the rest of the file stays as it is. The same renaming has to happen in the other helpers and in `UCenterUserController`, and elsewhere the project probably needs it too, so the code builds against one API.

A test should pin down three things. Pulling the list calls `requestPageData()`. Load-more stays disabled. Once `renderHttpModels` runs, the refresh header finishes.